In DeterminationP, the getCheckout parameter is named orderResultsModel even though it is an OrderItemCheckoutBean checkout request. The name misleads anyone reading the presenter. It should describe what it actually holds, matching how the sibling presenters are being tidied up.

Right now getCheckout in DeterminationP takes an OrderItemCheckoutBean called orderResultsModel. It passes that object straight to Api.getGankService().getCheckout and sends the BaseModel reply, along with the echoed type, back to the view. The name suggests the value is an order result coming back from the server, but it is the outgoing checkout body. Other presenters have the same problem with their parameters named map, and I'm renaming those in the same pass: OrderItemP's getCheckout, ChackP's getCommit and MatchP's getFixOrderUpdate. I'll call this one checkoutBean so it matches OrderItemP.

This is only a rename of a local parameter. Java callers pass arguments by position, so the call sites don't change. The type stays final, and the request, the transformers and the callbacks are untouched. The doc comment above the method talks about type and not about this argument, so it can stay as it is. No behaviour changes, so there's nothing new for a test to pin down. Compiling and running the existing checkout flow should be enough.